The generated Dagger code for the challenges screens uses provider types and helper calls whose names are unclear and probably do not resolve against the standard Dagger runtime or javax.inject. The noodles challenges view model factory is one of these. The generated sources should build against the normal Dagger and javax.inject APIs so both challenge components compile and can inject their fragments.

NoodlesChallengesViewModel_Factory implements dagger.internal.Factory, but it stores its two dependencies, the UserRepositoryRx and ChallengesRepository providers, as providers.DaggerProvider. Its constructor and static create take the same type. Nothing shows where that type comes from, and it probably does not exist in the Dagger runtime. DaggerNoodlesChallengesComponent is moving its fields to javax.inject.Provider, and it passes userRepositoryRxProvider and repositoryProvider straight into create. The factory signature therefore has to accept javax.inject.Provider, or the call will not type-check. I could add an adapter between the two provider types, but that keeps a type nobody else uses. Using javax.inject.Provider directly matches what Dagger's own Factory already expects.

The rest of the factory, including the parameter order of user repository first and challenges repository second, stays as it is. The component comment depends on that order. ChallengeDetailViewModel_Factory needs the same treatment, and so do both components: their odd Preconditions.b, g_2.b and IgnorableResult references become checkNotNull, DoubleCheck.provider and CanIgnoreReturnValue. A test should build each component from an ApplicationComponent, inject the fragment, and check that the view model map has only its own view model class, backed by a single cached instance.